The deep link that opens the independent feedback page puts questionAnswerList and surveyData into the inner path as raw JSON, unlike cid, entranceSource, questionIds and sourceSurveyInfo. JSON characters such as & or = inside answers or survey text can break parsing on the page side, so these values arrive truncated or corrupted. All parameters should reach the page intact.

The builder assembles an inner path for the independentFeedback page and then runs the whole thing through encodeParam as the targetPath value. Within that inner path, realCid, entranceSource, questionIds and sourceSurveyInfo are each encoded first, but questionAnswerList and surveyData are appended as plain JsonUtils.toJson output. The outer encoding keeps them inside targetPath. But once the page decodes targetPath and splits its own query, any & or = inside those JSON strings (free-text answers, for instance) splits them into bogus parameters. Likely a % could also be mis-decoded. That asymmetry is the bug.

The fix that matches the existing pattern is to wrap both values in encodeParam, so they are double-encoded like their siblings. The receiver presumably already decodes the others that way, so this probably needs no change there, though I should check that the page side decodes these two fields the same way. I also update the comment that lists which values end up encoded twice. A test should build the URL with answers containing &, = and % and check that decoding targetPath and then its query gives back the exact JSON for questionAnswerList and surveyData.